The sheet practice screens (waterfall, report, grading, basic) disagree with their shared base activity about two things. The first is how a screen declares its grading mode. The second is what the AI playback controller is called: some screens use `ai` and others use `aiPlayer`. The base activity's contract is being unified, and the subclasses must follow it or they will not compile. Each screen must keep reporting the same mode as before, so per-mode preferences and VIP prompts stay keyed correctly. Every start, stop, pause, reset and auto-upload call must still reach the same controller.

Today CcLadderWaterFallActivity overrides `sheetMode` as a Kotlin property whose getter returns GradingState.WATERFALL. That value is passed to VipDialogManager.showVipDialog from several click listeners and from the SHOW_VIP_PURCHASE_DIALOG branch. It also keys AppPreferences.setWaterWuxianpuEnabled when the bigHand flag toggles, and AppPreferences.isAccompanyEnabled when a practice restarts. The AI controller is reached as `ai`. The screen calls pause, start, stop and reset on it, sets its autoUpload flag, and assigns binding.quameDexMini as its listener. CcLadderReportActivity and CcLadderPracticeGradingActivity also use `ai`, while CcLadderPracticeBasicActivity uses `aiPlayer`.

The need comes from the base classes, AbsSheetActivity and AbsPracticeClassActivity. They now declare the mode as an overridable getter function rather than a property, and they expose a single controller name, `aiController`. A Kotlin `override val` does not override an abstract function. So every subclass has to switch to overriding the function and call it wherever it reads the mode, and every use of the controller has to move to the new name. I could keep a property alias in the base that forwards to the function, or keep `ai`/`aiPlayer` as deprecated aliases. Either would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. A mechanical rename in each subclass is small and keeps behaviour identical.

The key invariant is that each screen returns the same GradingState value as before: WATERFALL, REPORT, GRADING and STUCK. Preferences are stored per mode, so a changed value would silently orphan saved bigHand and accompaniment settings. A one-line function body keeps the value untouched. The conditions around the calls should stay exactly as they are. For example, the play button pauses only when `isChallengeModeSelected() == true && hasSheetStarted`, and restartPractice stops rather than starts the controller on its else branch.

One spot in restartPractice writes `ai?.noteEnabled` with a safe call. I need to check whether `ai` still resolves after the base change. If it does not, it needs the same rename. If it does, I need to make sure it refers to the same object as `aiController`, so that setting noteEnabled still affects the controller that is started right after. The KDoc on the class and on setPendingTrack, plus the inline comment near the bigHand toggle, mention `sheetMode` and `ai.maxDuration`. I will update them so the documentation matches the names the code uses.

Beyond this file, the report, grading and basic activities need the same mode override and controller rename. Any other subclass of these base activities, and any caller that reads the mode from outside, probably needs a look as well. The compiler will flag most of them, but calls through nullable or reflective paths deserve a manual check.

For tests, I want to confirm that each screen's getter returns its expected GradingState. On the waterfall screen, toggling bigHand should write the preference under the WATERFALL key, and the VIP dialog should receive WATERFALL when the piano is unsupported. Controller interactions should still fire under the same conditions: pause from the play button only in a started challenge, reset on restartPractice, autoUpload set to true before startAiPlayback, and quameDexMini registered as the listener.